The offline LSMDO detail screen shows the wrong figures for the auxiliary engine's at-anchor capacity and at-anchor running hours. It displays the HSFO values instead of the LSMDO ones. Both anchor fields should show the LSMDO data from the same report, so crews reviewing low-sulphur fuel consumption see correct numbers.

In OfflineLSMDODetailFragment, every field on this screen reads LSMDO getters from reportBean: getMeLSMDOConsume, getGeLSMDOCapacity, getGeLSMDOHours, getGeLSMDOConsume, and the boiler LSMDO values. The two anchor fields are the exception. tvCapacityAnchor reads getGeHSFOCapacityAnchor and tvAuxiliaryHoursAnchor reads getGeHSFOHoursAnchor. That is probably a copy-paste leftover from an HSFO detail fragment. As a result, the LSMDO page repeats the HSFO anchor numbers, and they are wrong whenever the two fuels differ.

The fix is to read getGeLSMDOCapacityAnchor and getGeLSMDOHoursAnchor instead. The formatting stays the same: noDecimal for capacity and reserveTwoDecimalsAtMost for hours, matching the neighbouring fields. I should confirm that these getters exist on the report bean and are filled in when offline reports are built. If they are null, the StringHelper formatters need to handle that the same way they already do for the other fields. I should also check whether other fuel-specific detail fragments have the same mix-up. A test should load a report with different HSFO and LSMDO anchor values and check that the LSMDO screen shows the LSMDO ones.